LocationSearchViewModel still hands its store definition to the MVU base class under the old argument names. Those names no longer match what the v2 MVU API expects, so the screen's wiring drifts out of line with the other screens. The view model should follow the current naming, with no behaviour change.

The view model passes the MVU base constructor an init state that loads recent searches. It also passes a hook that re-issues LoadAndSetRecentSearches, labelled onMsg. The message handler is labelled next and the dependencies deps, and savedStateHandle goes through as well. Other screens are moving to a v2 MVU package, as the new Surveys and BookingChooseBarberFlow objects show, with Effekt and Upd. I assume the base class's named parameters now read restore, update and dependencies. The onMsg name was misleading: that lambda only re-triggers the recent-search load when state comes back, and it does not react to messages.

I rename only the argument labels and leave every lambda body exactly as it is. Everything else should behave the same: the empty-query fallback to history, the Close output, and the search effects. I still need to check that the base class signature really matches these names, and that other view models are renamed consistently. A test should confirm that restoring state still reloads recent searches, and that UpdateSearchQuerySilently still produces no effects.